In the single-image chat row, a message with no head url stops binding early. The avatar keeps whatever image the recycled view last showed, and the channel badge is never refreshed, so it can show another user's badge. Such rows should show an empty avatar and still get a correct channel badge.

Right now, in the branch that falls back to the message's head url, bind returns as soon as getHeadUrl() is null. The code's own comment notes that this early return also skips the channel badge block at the end of bind. Since view holders are recycled, the avatar still carries the image of the last message bound into it, and any display task queued for it may still land. The badge views keep their old visibility, image and color. I'd rather not move the badge code above the avatar code or duplicate it. Instead I'll turn the null case into a branch that cancels the pending ImageLoader task on avatarImage and sets its drawable to null, and put the existing displayImage call in the else. Control then falls through to the badge logic as usual.

Once that block runs for more rows, the badge asset load deserves the same null guard that channelBgImage already has, so I'll wrap the displayImage into channelImage in a null check. A test should bind a row with an avatar and badge, then rebind the same holder with a message whose head url is null. It should check that the avatar is cleared and the badge matches the new user.